The list adapters, including the interest list adapter, refer to types and helpers with short, unclear names such as vd.l_2, ld.m_2, md.m_2.f and x.e_2. Readers cannot tell what the click callback type is, what the initial list is, or what the null and equality checks do without tracing elsewhere. The adapters should use the standard Kotlin runtime names for the callback type, the unit result, the empty list, the parameter and expression null checks, and equality. Behaviour must stay the same: an empty initial list and the same checks.

Today the interest adapter stores its click callback as vd.l_2<InterestUiModel, ld.m_2> and takes a vd.l_2<? super InterestUiModel, ld.m_2> in the constructor, with an unchecked cast between them. It starts items as md.m_2.f, and a comment warns that getItemCount reads its size, so the field must never be null. onCreateViewHolder checks the parent with x.e_2.g and the inflated binding with x.e_2.f. onBindViewHolder checks the holder with x.e_2.g. The diff callback checks oldList with x.e_2.g, and areContentsTheSame compares two models with x.e_2.b. What each of these is is unclear from the name alone, and that is the whole problem.

From how they are used, l_2 acts as a one-argument function type and m_2 as its unit result. md.m_2.f is used as an empty list. g checks parameters, f checks expression values and b compares for equality. The plain reading is Function1, Unit, EmptyList.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want those exact runtime names, not Java equivalents such as Collections.emptyList or Objects.equals, or a home-made requireNonNull. The callers probably hand in Kotlin lambdas typed as Function1, and swapping in Java helpers could change exception types or messages. The Kotlin intrinsics keep the check and comparison behaviour the same while making it readable.

There are a few edge cases. areEqual is null-safe like the current comparison, so the diff result does not change. EmptyList.INSTANCE is a non-null, empty, immutable list, so getItemCount still returns zero before the first update, and the never-null rule holds. I update the comment so it names the real initial value. The unchecked cast from the wildcard type to Function1<InterestUiModel, Unit> stays as it is. The diff callback still checks only oldList, and I keep that as it is here.

The same substitution belongs in the sibling adapters: ListItemAdapter, TvSubscriptionAdapter (whose add callback becomes Function0<Unit>) and SearchTermAdapter. Otherwise the codebase ends up with two vocabularies for the same things. Any code that constructs these adapters, or reads onItemClick, probably also names the old callback type, and that still needs a look so everything compiles together.

A test should pin down four things. A new adapter reports zero items. Passing null to onCreateViewHolder or onBindViewHolder raises the Kotlin null-parameter exception naming the parameter. areContentsTheSame returns true for equal models and false for different ones. A row click probably calls the supplied callback with that row's model, and the test should confirm this holds with an ordinary Kotlin lambda.